On the match centre news tab, switching filters while the previous filter's page is still loading lets that stale page land in the new list. For example, a video filter can end up showing news posts. Each filter should show only its own posts, and pull-to-refresh should behave the same way.

Today onChipItemClick clears the adapter, sets filterMode and empties matchPostsList, then restarts paging. Nothing cancels the request already in flight for the old filter. When that request completes, its result is appended to the freshly cleared list, so posts from the old filter show up under the new one. The refresh listener has the same gap: it reports the removal and reloads, but an earlier page can still arrive afterwards. The requests are probably held in the view model's compositeDisposable, so clearing it before resetting the list drops the pending page. Tagging each response with its filter and discarding mismatches would also work, but it spreads checks across callbacks and still leaves the refresh path racing.

The test goes into MatchCentreJobsTest. It opens m1 and shows the posts tab, then picks the news filter. It sleeps so the news response completes while the main thread has not yet taken it in, then picks video. It should pin down that the video highlight shows and the opener news post is absent.